The presenter for the induced-match screen has been moved toward small helper classes, but the start-looking helper doesn't line up with the presenter, the view contract or the preview manager. It calls members that don't exist under those names, so the flow can't build or run through it. Tapping "start looking now" should behave as before. If matches remain, or a fresh fetch returns matches, the looking state shows. A known non-VIP user who has used up today's matches gets the become-VIP card. An empty fetch falls back to the countdown.

The start-looking helper wraps the presenter, but it talks to a presenter surface that isn't there. It uses accessor-style wrappers such as hasNoMoreMatchesOf, invokeSetCallStatus, invokeStartLooking, invokeCacheResponse, invokeStartCountDown and setPending. It calls a getMainDispatcher() function and LocalPreviewManager.setPreviewEnabled. On the view it calls setOffset, bindMatch, showMatchCard, onMatchShown, showLooking and showEmpty. The presenter already has the real members, and the sibling helpers for start and nextUser are being brought to the same shape. So I'll rewrite the calls rather than add a layer of forwarding wrappers to the presenter. Those wrappers would only duplicate members that can simply be made internal.

The mapping follows what the presenter and the other helpers use. Call status goes through setCallStatus, and the dispatcher is the mainDispatcher property. The pending flag becomes a plain assignment to callPending. The preview is turned off with enablePreview(false). On the view, the non-VIP card sequence is as follows. First updateProgressBar gets the screen width as a Long. Then come showRunningMode(match) and attachLocalPreview, then callPending is set, and finally showBecomeVipMode(match). The looking path is showLookingMode then startLooking. The empty path is setCallStatus(false), showCountDownMode and startCountDown. I believe those view names match the contract, but I still need to check each one.

The branching must stay as it is. When matches are exhausted, only non-null vipInfo with isVip false shows the card. A VIP user or a missing vipInfo does nothing. A null or empty response list goes to the countdown. A successful fetch caches the response, shows looking and returns early, so the empty block never runs after it.

Elsewhere, vipInfo, cache and setCallStatus become internal on the presenter, and startLookingNow delegates to this helper. I also need to confirm that hasNoMoreMatches, startLooking, cacheResponse, startCountDown, callPending and mainDispatcher are reachable from the helper. Tests should pin down four cases. An exhausted non-VIP user ends with callPending true, call status false and the become-VIP mode shown. An exhausted VIP user, or one with null vipInfo, causes no view calls. A cache with matches left shows looking mode. An empty fetch shows countdown mode with call status false.